The version-check code in MoreActivity and TabHomeActivity reads the update reply with its names crossed: a variable called version holds the download URL, one called url holds the version number, and chekversion swaps them back. The update check works, but the code is confusing and easy to break. Each name should hold the value it says.

Right now the handler in MoreActivity reads DownLoadUrl into a local named version and VersionNo into one named url. It calls chekversion(version, url), and chekversion then sets the ApplicationVersion's version from its url parameter and its url from its version parameter. The two swaps cancel, so the behaviour is correct. A comment even warns that both places must be renamed together, which tells me the naming is a trap. I'll rename the locals to match their JSON keys and reorder the chekversion parameters to (url, version). Then setVersion takes version and setUrl takes url directly. TabHomeActivity has the same crossed chekversion signature and body, so it changes with this one. Its caller probably needs a look so it passes the arguments in the new order.

The debug println should keep printing the same value, the download URL. That means it now prints url instead of version. The JSONException handling stays as it is. A test should feed a reply with distinct DownLoadUrl and VersionNo values and check that the ApplicationVersion passed to UpdateManager has each value in the right field.